When the user leaves the reports screen while a report update is still running and then comes back, the update never finishes, and the lists stay as they were when the screen was left. Returning to the screen should resume an interrupted update and show current lists, so users do not see stale or half-loaded reports.

Right now onResume, only when the started flag is false, first sets the flag and then queues the types and refreshes. onPause stops the report task, cancels everything and hides the spinner, but it never clears started. So if a report load is cut off by a pause, the next resume does nothing. The update is lost and the lists are never queued again. I could reset started on every pause, but that would trigger a full refresh on each resume, and the current comment says later resumes are meant to avoid that.

Instead, in onPause I check repository.isReportLoading() before stopping the task. Only when a load was actually running do I clear started, so the next resume runs the full first-resume path again, including the refresh guarded by ReportRepository.isRefreshingAny(). For ordinary resumes I still call queueTypes() so the lists get requeued after cancelAll. I update both comments to match. A test should cover two cases: pausing mid-load and then resuming should refresh, and pausing while idle and then resuming should requeue without a refresh.